Stroke brushes sometimes draw with the wrong corner rounding, or none at all. The stroke and dirty-rect brushes share one global record of the last stroke width, so one brush's draw can stop the other from setting up its own rounding. Each brush should stay correct on its own.

Each brush keeps its own paint, but StrokeBrush and DirtyRectBrush both check Mosaic.strokeWidthCache before rebuilding the CornerPathEffect. Suppose StrokeBrush draws at width 10 and sets the global to 10. When DirtyRectBrush later draws at width 10, it sees no change and never puts an effect on its own paint. The same happens between two StrokeBrush instances. The cache is global, but the state it describes belongs to one paint. I want the cache to live next to the paint it describes.

I'll give each brush a private cornerWidthCache that starts at Float.NaN. Because NaN is unequal to every width, the first non-empty draw always builds the effect. Empty paths still skip both the paint update and the cache, as they do now. If a width were ever NaN, the effect would be rebuilt on every draw, which is wasteful but harmless. I still need to check whether anything else reads Mosaic.strokeWidthCache. A test should draw with StrokeBrush and then with DirtyRectBrush at the same width, and check that both paints carry a corner path effect.